The card model classes (Card, AuthorCard, MultiImageCard, SubscriptionCard and others) are imported from several scattered packages across the project. This makes the code inconsistent and hard to navigate. The layout code should refer to the card types from a single, common article package, like the rest of the code base.

This layout file imports AuthorCard, Card, MultiImageCard and SubscriptionCard from com.MelvaLor.mini.infoflow.data.feed.article. Other files reach the same kinds of types through data.content.article, data.model.article, flow.model.article, core.model.article or data.entity.card. The card types are being gathered into one package, com.MelvaLor.mini.infoflow.article, so every consumer has to point there. For this file the only change is the four import lines. CardType from data.converter stays as it is, and so does the package declaration.

I am fixing the imports instead of adding wildcard imports or keeping forwarding types in the old packages, because duplicates would bring back the ambiguity this effort removes. SubscriptionCard has to exist in the new package. That still needs a check, since none of the sibling files I have open import it. The real test is that the project compiles with no references left to the old data.feed.article path.